The battery alert tests set preferences by writing shared preferences directly. They never go through the settings screen, so a renamed or missing switch there would not be caught. The "fixed notification" option, which should make the battery status notification ongoing, is not covered at all. Nothing checks that the status notification is posted on the app's own notification channel. The tests should toggle each switch the way a user does on the settings screen, including the fixed-notification one, and should confirm both the ongoing behaviour and the channel. That way regressions in these user-facing settings surface.

In `eachSettingsSwitchPostsItsAlert` each iteration clears the default shared preferences and then, except in the first iteration, puts a single boolean under one of three keys. After that it drives the battery to 20 % unplugged and to 100 % plugged in. It checks the layout of notification 105 and whether 104 is posted, and the expected table has three columns per row. The first test checks the status text of notification 100, but not which channel that notification uses.

Writing preferences behind the screen's back tests the services against keys the test invents. If `SettingsActivity` ever stopped exposing one of these keys, or exposed it as a different widget, the tests would still pass. The "fixed_notification" switch is missing from the loop entirely. So the ongoing flag on the status notification, which is what that setting is for, is unverified. The channel assignment is only as good as whoever last read `NotificationUtils`.

I want to build `SettingsActivity` once with `Robolectric.buildActivity(...).setup()`. For each row I look up every switch by key with `findPreference` and cast it to `SwitchPreference`. I call `setChecked(i == j)` on it, so exactly one switch is on and row 0 has all of them off. This replaces the `clear()` approach: going through the preference itself makes a missing key fail loudly, as a null or a bad cast, instead of silently passing. Setting every switch explicitly also keeps switches from earlier rows from leaking into later ones. I'm assuming the screen persists to the default shared preferences that the notification code reads, and I should confirm that. The `PreferenceManager` import becomes unused and goes away.

Each row gains a fourth column: 1 when `FLAG_ONGOING_EVENT` is set on notification 100 after the plugged-in 100 % step, else 0. Only the "fixed_notification" row expects 1. Notification 100 has to exist at that point. The loop calls `manager.cancelAll()` at the end of each pass, so I rely on the battery updates re-posting it in the next iteration, probably. A null there would throw rather than give a clean assertion message. The expected table comment needs updating to describe the new column.

In the first test I add one check after the first battery reading. It looks up `notifications.getNotification(100).getChannelId()` through `manager.getNotificationChannel` and asserts that the channel's id equals `NotificationUtils.ANDROID_CHANNEL_ID`. Resolving through the manager, not just comparing the string, also confirms the channel was actually registered. That needs an API level with channels, which the test configuration probably already uses. Together these checks pin the settings key for each alert, the fixed-notification ongoing behaviour, and the channel wiring.